The reflective JSON mapping reads custom key names only from our own JsonKey annotation. The model classes, such as Error, are probably annotated with Gson's SerializedName, so those renamed keys are ignored and the raw property names go over the wire. The mappers should honour SerializedName so keys match what Gson-based clients expect.

Today IgniteServiceWrapper builds the "not connected" Error JSON by walking Error::class.memberProperties. For each property it takes the first JsonKey on the backing javaField and falls back to the property name. The same lookup appears in the command classes, RequestValidator, ApplicationInstallHandler and IgniteServiceClient. If the shared models carry Gson's SerializedName rather than our JsonKey, which is probably the case, every custom key is skipped silently. Keeping two annotations in parallel on every model would be fragile. Reading SerializedName directly works because its value() is the primary name, just like JsonKey.value. The fallback to it.name stays the same.

The import of app.settings.JsonKey goes away here and in every sibling mapper, along with the comments that name it. All call sites have to switch together, or encoding and decoding will disagree on keys. I still need to check whether JsonKey is used anywhere else before deciding whether to delete it. SerializedName's alternate names are not consulted, which is acceptable for now. A test should serialize Error and check the keys: an annotated field should come out under its SerializedName value, and an unannotated one under its property name.